The availability checker test's setUp never sets a segment, so checkSuccess calls getServiceAvailablity with a null segment. The API sends the segment as the line's type code, so the test should supply a real business segment and exercise a realistic request.

Right now setUp fills in the post code, directory number and qualified address, but it never calls setSegment. As a result, checkSuccess passes a null segment into AvailabilityChekerAPI.getServiceAvailablity, and the comment there admits this. The API sends the segment as the line's type code, so the test only runs a request with no type code. It says nothing about how a business line is handled, and it could pass or fail for the wrong reason.

The fix I'll use is to call setSegment(AccountCategoryEnum.BUSINESS) in setUp, next to the other fixture values. That way every test that uses segment gets it by default. I could instead set it inside checkSuccess only, but other tests probably also rely on the shared fixture, so setUp is the better place. I also need to rewrite the comment in checkSuccess so it says the segment is set. The test should still assert a non-null ServiceAvailability, now for a request that carries the business type code.